Offline login does not hand the doctor's organizations to the main screen correctly. The organization list is saved as a JSON string, but the offline path in LoginActivity casts that stored value straight to a Serializable and puts it into the intent. The main screen expects a List of organization entries, so it gets a string or nothing. Offline login should give MainScreenActivity the same list of organizations that a normal startup gives it, together with the saved selected position. Otherwise a doctor who signs in without network cannot see or switch organizations.

In the offline branch of LoginActivity, I build the MainScreenActivity intent from saved preferences. The selected organization position comes out of SpUtils as an int, which is fine. The organization list is read under "extra_doctor_organize_list" with a null default and cast to Serializable. Whatever writes that key, BerthActivity going by the comment I am adding, stores it as a JSON string. So the cast succeeds only because String is Serializable, and the extra ends up holding a String. MainScreenActivity then reads it as a List, and that read probably yields null or fails.

I could change the writer to store a real list, but other readers probably depend on the JSON form. SplashActivity, as I understand it, already parses this key with Gson. So I will parse it the same way here: GsonUtils' shared Gson instance with a TypeToken for List<QueryDoctorOrganizeBean.ServiceResultDTO.DataDTO>. The parsed list is then cast to Serializable for putExtra. The list Gson builds should be an ArrayList, which is Serializable. I still need to confirm that DataDTO itself implements Serializable, or the intent will fail to marshal. I will add a comment explaining why the value is JSON and why it is parsed here.

The default value changes from null to an empty string. Gson's fromJson returns null for an empty string, so a missing key still sends a null extra, as it does today. If some older install stored a non-string under this key, the String cast would throw. That is worth checking, though the writer probably always stores a string.

A test should save a JSON array of organizations under the key, run offline login, and check that the intent's extra is a List with the same entries and that the position extra matches. A second case should cover a missing key and check that nothing crashes.